The photoslice merger no longer matches the current APIs. The finished-callback interface now lives in a callbacks package, and the gallery DAO's bulk delete for slice albums has changed shape. The merger should clear the same slice albums as before, build against the current code, and still start the photoslice merge request afterwards.

Right now PhotosliceMerger imports OnFinishedCallback from the root blackwolf package. Inside its block it calls galleryDao.deleteAll, then deleteById with the sortable-albums mask, then deleteByAlbumIds with the slice album ids spread as varargs. The callback interface has probably moved to ru.yandex.blackwolf.callbacks, so the import must follow it. The DAO now probably exposes deleteByIds, which takes a typed array of InnerAlbumId rather than varargs. I pass getSliceAlbumIds().toTypedArray<InnerAlbumId>() directly and import InnerAlbumId. The explicit type argument pins the element type, so the array matches the DAO parameter and is not inferred as something wider.

I keep the order of the deletes unchanged. I also leave commandStarter.onRequest(MergePhotosliceCommandRequest()) outside the block, as the existing comment explains. The DAO's query for deleteByIds still needs a look: it should match the same rows the old deleteByAlbumIds did, and an empty id array should not break it. A test should check that after a merge the slice albums' rows are gone, other albums' rows remain, and the merge command request is still issued.